Tests can register a fake lock-screen theme activity only through code written inline in the sample theme's installer. The new settings tests need to register other resolvable activities too, such as launchers or handlers for an action, without copying that package-manager setup each time. One shared way to do this is wanted, so the tests stay short and consistent.

At the moment, SampleTheme.install() does all the Robolectric work itself. It builds a ComponentName, adds the activity through ShadowPackageManager.addActivityIfNotPresent, sets nonLocalizedLabel to "Sample", and attaches an IntentFilter for the LOCKSCREENS action with CATEGORY_DEFAULT. TestSupport has installPackage, which installs a bare PackageInfo. The settings tests I'm adding probably need activities that answer other actions and categories, so I'm moving the activity registration into TestSupport next to installPackage. It will take package name, label, action and category. SampleTheme.install() then makes one call and keeps its own step of putting the theme into ShadowPackageManager.resources.

One detail changes: the helper names the component packageName + ".Main" instead of ".Preview". I should check that nothing looks up the sample theme by that class name; resolution by action should still find it either way. The helper only attaches one action and one category, which covers current needs. installPackage currently returns a PackageInfo. I'll make it return void if no caller uses the result, but I still need to check that. The existing theme tests will confirm the refactor keeps the theme discoverable.